In TGActivity, the array holding the comma-separated pieces of the "str" extra is named str2. That name says nothing about what the array holds and is easy to confuse with str. Give it a descriptive name so the screen setup and share handler are easier to read, with no change in behavior.

Right now onCreate reads the "str" extra and splits it on commas into a final array called str2. Index 0 fills num, index 1 fills allPrice and index 2 fills todayPrice. The share click listener later reads index 3 for the "ctype" extra, and sends an empty string when the array has three or fewer elements. The name str2 sits right next to str and suggests a second string rather than the split pieces. I'll rename it to parts, which says what it is. The comments already describe the extra as comma-separated parts, so the new name matches that wording.

This is a rename only. The split, the index reads, the length > 3 guard and the existing behavior for a missing extra or too few parts all stay as they are. The lambda still captures a final local, so nothing else in the method needs to change. Since the array is a local variable, no other file can refer to it. A quick check is enough: with "5,120,8,abc" the screen should show 5, 120 and 8, and tapping share should still send "abc" as ctype.